The articles state observer for the gallery screen still calls a project-local null-check helper, `app.support.KotlinSupport`. It also imports the logger and log formatter from package paths (`app.logging.AppLogger`, `app.text.LogFormatter`) that no longer match where those classes live. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to the shared logger and formatter classes. Until this observer follows, it is inconsistent with its sibling observers and will probably fail to compile once the old helper and packages go away. Behaviour of the loading, empty and error states must not change.

Right now `ArticlesStateObserver` handles two load-state streams, switching on `index`. Case 0 drives the default articles section and the default branch drives the featured section. Each branch reads `fragment.binding` over and over and calls `KotlinSupport.checkNotNull` on it before every use. Views it takes from the binding go through `KotlinSupport.checkExpression` with the view's name, and the incoming `states` parameter goes through `KotlinSupport.checkParameter(states, "p1")`. Logging goes through `AppLogger.logger` and `LogFormatter.withFlag`, imported from `app.logging` and `app.text`.

I need to make this change because the surrounding code has already moved off these wrappers. The order observer and the events handler now call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The view-model factory lambda in this same gallery package also imports `kotlin.jvm.internal.Intrinsics`. The order observer imports `AppLogger` from `logging` and `LogFormatter` from `e2`. This class is the holdout. Once `KotlinSupport` and the old logger and formatter packages are retired, it stops building.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the "p1" name. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same descriptive strings such as "layoutDefaultArticles" and "getString(...)". Those strings go into the exception message when a check fails, so keeping them identical means any null failure reads the same as before. I import `Intrinsics` once rather than fully qualifying every call the way the order observer does. That matches the gallery factory lambda and keeps these long branches readable.

For the imports, I switch `AppLogger` to `logging.AppLogger` and `LogFormatter` to `e2.LogFormatter`. `app.logging.Logger` is still imported unchanged, and whether it should also move still needs a look. The order observer imports `Logger` from `logging`. If `logging.AppLogger.logger` is typed as `logging.Logger`, the assignment to a local of type `app.logging.Logger` will not compile, so I need to confirm that type before settling the import. I also have to check that `e2.LogFormatter` exposes `withFlag` with the same `(String, boolean)` shape. The order observer calls a `format` method on it, so the name may differ, and that needs confirming.

I am deliberately not restructuring anything. The repeated reads of `fragment.binding`, the visibility literals 0 and 8, and the error-selection order described by the comment ("source append, prepend, refresh, then the combined ones") stay exactly as they are. The two branches still cross-reference each other's adapters for the empty layout: `featuredAdapter.getItemCount() == 0` in the default branch and `defaultAdapter.getItemCount() == 0` in the featured branch. That stays. Only the helper and import targets change, which keeps the behaviour identical and the review small. The edge case worth keeping in mind is a null binding after the view is destroyed. The intrinsic should throw where the old helper did, with the same message text.

A test should pin down the observable outcomes. With a loading refresh, the shimmer is visible and the content layout is hidden. With not-loading prepend and append, end of pagination reached and an empty adapter, the empty layout shows only when the other adapter is also empty. An error with a non-empty message shows the error text, and an empty message hides it. A null binding should still fail fast.